Today, once the news brief card is detached from the window, its text-to-speech engine is shut down for good. If the same card is attached again, for example after scrolling back to it or returning to the screen, the play button no longer reads the brief aloud, because nothing starts the engine again. Reattaching should bring speech back with the same button behaviour as before. Separately, the card's calls to the animation, analytics, reactive and adapter libraries use unclear short member names. They should use the libraries' descriptive API names so the code can be read and maintained.

Right now the speech helper is created only in initView. The listener passed to it is an anonymous class that nothing else keeps a reference to. onDetachedFromWindow calls speechHelper.shutdown(), and its own comment says the helper is not rebuilt when the view is reattached. So a card that comes back keeps a helper whose engine is gone. The play click builds the brief text and schedules NewsBriefPlayConsumer, but after a reattach there is no live engine behind it.

My plan is to keep the listener in a field, speechListener, assigned inline where the helper is first constructed. Then I override onAttachedToWindow so that it builds a new SpeechHelper with that same listener when the old one has been shut down. I test for that with speechHelper.tts == null. That only works if shutdown actually clears tts, so I need to check SpeechHelper before relying on it.

There are two other ways I could do this. One is to always create the helper in onAttachedToWindow. That would probably build a second engine on the first attach, since initView has normally already made one. The other is to stop shutting the engine down on detach, which would keep the engine alive for a view that is off screen. Checking for a non-null helper with a null engine does neither: it leaves the first attach alone and only rebuilds after a real shutdown. Reusing the stored listener keeps the ready and speak-state callbacks tied to this view's play button.

There is one edge case to look at. The existing comment says the ready callback can fire before the constructor's result is stored in speechHelper, and in that case a null helper counts as ready. On a rebuild, speechHelper still points at the old, shut-down helper while the new one is being constructed. So I need to read what the ready callback checks on speechHelper and make sure it treats that moment correctly. If initView never ran, speechHelper is null and onAttachedToWindow does nothing, which is correct.

The rest of the work is renaming to the descriptive library APIs. The rxlife and RxJava imports become ObservableLife, RxLife and Observable, the chains use asOnMain and subscribe, and the same switch is made in the other views that use these chains. The SVGA calls become decodeFromAssets, startAnimation and stopAnimation. The analytics calls become XAnn.trackView and XAnn.trackEvent. The listener callback is renamed to onSpeakStateChanged, and SpeechHelper.SpeechListener probably has to declare that name too, so that interface still needs a look. The guidance animation, the click wiring and the analytics IDs keep the same behaviour; only the call names change.

For tests, I would attach, detach and reattach the view, then check three things: the helper has a live engine, it was built with the same speechListener instance, and tapping play starts speech and later puts the button back in its idle state. A single attach after initView should not replace the helper. A detach without a reattach should still leave the engine shut down. It is also worth confirming that the guidance animation still starts and stops, and that the analytics IDs fire the same as before.